In the invoice history reports, picking a dealer with no bills after another dealer's bills were listed shows the "No Invoices Available" toast but probably leaves the earlier dealer's rows on screen. This makes it look as if the empty dealer has bills. Both report screens should clear the list whenever a query returns nothing, and the tests should check this.

The current tests check only half of the empty case. The UMANG history test bills J301 and J302 to two different dealers and checks one listing. The other report test goes straight to index 2 and checks only the toast, on a list that was never filled. Neither test shows what happens to rows already displayed. I suspect the report activities refill the list only when results come back and just toast otherwise, so stale rows stay behind. That needs a look in the report activities and whatever shared code they use. The fix belongs there: reset the rows on an empty result rather than skipping the update.

For the test, the list must be filled before the empty query. Otherwise an empty list proves nothing. In the UMANG test I bill both J301 and J302 to JD001, list them, then pick entry 2. I expect that entry is a dealer with no bills now, though the exact mapping of the index needs a check. After submitting I assert the toast and an empty row list. The other test first submits and gets the A101 row, then does the same switch and adds the empty-rows assertion.